The organization repository's account methods use parameter names that are inconsistent and easy to mix up, such as a bare `id` next to `organization`. The profile save flow must keep passing each value to the right parameter as those methods' parameter names are aligned.

Saving the profile first calls `updateAccountAppLevel` with the current user id, email, display name, avatar file and the remove-avatar flag, and saves the result to prefs. Only after that does it call `getCurrentOrganizationUserAccount` with the organization id and account id read from `appSession` at that moment, and it stores the result under "ARG_CURRENT_ACCOUNT_ORGANIZATION_LEVEL". The repository's parameter names are changing elsewhere, so the named arguments here must follow: `user`, `name` and `logo` for the update, and `organizationId` and `accountId` for the lookup.

I keep named arguments rather than switching to positional ones. The two lookup ids are probably the same nullable type, so a positional swap would compile and quietly fetch the wrong account. The step order, the nulls passed on unchanged and the pref keys all stay as they are. Other callers of these two methods still need a look. A test should check that `organizationId` and `id` reach the matching lookup parameters, and that the name and file reach `name` and `logo`.